The shared base activity for the weather screens does not fit the rest of the project. It extends and calls the support library through unclear one-letter names such as android.support.v7.app.e, i, f().e() and a(...), instead of the named API. It imports the card and data view interfaces from a ui package. It signs itself up for card and data events through per-type registries that the rest of the code no longer uses. I want it to build against the readable support library API and the current callback packages. It should join and leave the same shared card and data event channels that the fragments use. Results from started activities must still reach every attached fragment.

Today BaseActivity extends android.support.v7.app.e and implements ActivityView, WeatherCardView and WeatherDataView. In onCreate it registers itself through FeedbackConfig.CardViewRegistry and DataViewRegistry, and in onDestroy it unregisters from them. onActivityResult gets a list of i from f().e() and calls f.a(requestCode, resultCode, data) on each non-null entry. The names do not say what they are. Judging by use, they are probably AppCompatActivity, Fragment, getSupportFragmentManager().getFragments() and Fragment.onActivityResult. The new FeedbackConfig keeps its views in plain static Listeners collections, such as cardListeners and dataListeners, which are filled with add and remove. BaseWeatherFragment already uses those. The view interfaces now sit under weather.callbacks.card and weather.callbacks.data, so the old ui imports have to go.

I will switch the superclass to AppCompatActivity and the imports to Fragment and the callbacks packages. The forwarding loop will use getSupportFragmentManager().getFragments() and call onActivityResult. I will keep the null check, because the fragment list can hold null slots. I will use cardListeners and dataListeners directly rather than keep wrapper registries next to them. A second way to register would drift out of step with how the fragments do it. I will keep the order as it is: registration comes after initMaterialDialog in onCreate, and removal comes before super.onDestroy(). Other callers of the old registries, and of any single-letter support calls in other activities, still need a look. MainActivity is already moving to the named types.

A test should check three things. After onCreate, the activity is in both cardListeners and dataListeners. After onDestroy, it is in neither, so a destroyed activity cannot leak events. onActivityResult passes the same requestCode, resultCode and Intent to each attached non-null fragment and skips null entries.